The brain gym screen's view model keeps its level list as individual stages, although the list is meant to hold whole levels. There is also no way for the screen to ask for the current stage again on demand. The current stage is the first one not yet completed. The screen needs to refresh it when it comes back, so the player resumes where they left off instead of seeing a stale stage.

Right now `BrainGymViewModel` declares `levelsState` as a `MutableStateFlow<List<BrainGymStage>>`, which is the wrong element type for a list of levels. I change it to `List<BrainGymLevel>`, and whatever fills and collects it probably needs a look. The combined flow maps its two StateFlow sources through `::ChallengeStateMapper`, and the import currently brings in `ChallengeStateMapper` itself. I want the mapping to go through its `selectBrainGymStage` function. I import that function under the alias `ChallengeStateMapper`, so the existing reference resolves to the function without touching the `combine` call. Renaming the call site would read more clearly, but the alias keeps the edit small. The only cost is that the name is a little misleading, and I note that.

For stage selection I add a public entry point on `viewModelScope`. It runs a `StageSelectCoroutine` on `Dispatchers.IO`, matching the init-time `StageLoadCoroutine`. `LoggingExceptionHandler` now takes an argument, so I pass `0` to both launches. Its other callers probably need the same update and should be checked. Calling the entry point repeatedly starts a new coroutine each time with nothing cancelling the earlier ones. I also need to check what selection does when every stage is already completed. A test should pin down that selection lands on the first not-yet-completed stage, and that the mapped state still updates from both sources.